The operation settings that queries and updates carry before they run, namely bindings, dataset, the include-inferred flag and the maximum execution time, are implemented twice: once for operations on a SailRepositoryConnection and once for operations sent to a SPARQL endpoint. Both copies hold the same state and the same accessor logic, defaulting inference to true. Any fix or behaviour change has to be made in both places, and they can drift apart. One shared implementation is wanted, with behaviour unchanged for callers of either kind of operation.

SailOperation implements Operation directly. It keeps a MapBindingSet, a Dataset, an includeInferred flag that starts true, and a maxExecutionTime int. It implements every setter and getter by hand. clearBindings copies the binding names with Set.copyOf before removing them, so it never changes the set it is iterating over. AbstractHTTPOperation has the same fields and methods line for line, so the duplication is exact.

I plan to move that state and those methods into an abstract base in the query impl package, next to MapBindingSet, and call it AbstractOperation. It will implement Operation, and both classes will extend it. I could have the HTTP class extend SailOperation, but that would tie it to a SailRepositoryConnection it does not have. I could also write a helper object that each class delegates to, but that still leaves each class forwarding the same ten methods. A base class removes them outright. SailOperation then keeps only its connection and getConnection(). Its imports of Set, Value, BindingSet, Dataset, Operation and MapBindingSet are no longer needed.

The fields become private to the base class. Any subclass code that reads them directly therefore has to use the getters instead. In AbstractHTTPOperation, the code that builds request parameters reads includeInferred, maxExecutionTime, bindings and dataset by field name, so it must switch to getIncludeInferred(), getMaxExecutionTime(), getBindings() and getDataset(). Subclasses of SailOperation probably need the same check for direct field access. Tests should confirm that includeInferred still defaults to true and maxExecutionTime to 0. They should also check that clearBindings empties the set without error, and that a binding set on the operation still reaches the evaluation or the HTTP parameters.